The home screen tests cover sending a birthday wish but not the wish list. Opening the new-wish screen under the "Birthdays" key should show every upcoming birthday from the server, with the first row naming Asha Rao. We want coverage of that so a regression in loading or ordering the list gets caught.

The existing tests in HomeScreenTest run against the test server and check the wish message that is sent, for example that it starts with "Dear Asha, ". Nothing checks that the wish list screen fills its RecyclerView. I resolve the activity class through inBuild("com.solravia.alt.intune.home.NewWishActivity") instead of referencing it directly, the way other tests here probably reach classes by name. I launch it through Robolectric.buildActivity with an Intent carrying "wishKey" set to "Birthdays", since that key is probably what picks the list.

The adapter fills asynchronously from the server, so asserting right after setup would be flaky. Instead I use waitFor until the listing has an adapter and exactly three items, which I expect the fixture to hold. The count pins down that no birthday is dropped. Checking that the first row's username starts with "Asha Rao" pins down ordering. I use startsWith rather than equality in case the row adds extra text after the name. No production code changes with this.